On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the cuticle status result text can fail to load. The app should find the right "CuticleStatusResult" string no matter what language the phone is set to.

For combined main and sub indices, ResultStringUtil builds a resource name like "CuticleStatusResult3_1" with String.format and the two indices shifted to 1-based. It then resolves that name through getIdentifier and passes the result to getString. The format call has no explicit locale, so it uses the device default. Some locales render %d with their own digits, for example Arabic-Indic. The name then matches no resource, getIdentifier returns 0, and getString(0) probably throws a Resources.NotFoundException.

The fix I want is to pass Locale.US to this String.format call, which means importing java.util.Locale. This string is a resource lookup key, not text for the user, so it should not depend on the locale at all. Concatenating the strings would also work, but an explicit locale keeps the existing format string and makes the intent clear. Other String.format calls in this class that build identifiers probably need the same check. A test should set an Arabic default locale, pass main index 2 and sub index 0, and check that it gets the CuticleStatusResult3_1 text.